Liking or unliking a news item on the home screen often fails to refresh the like state and count on screen. Today the existing News object is changed in place and the same list is re-emitted. The UI should reliably show the new like state and count.

Right now NewsLikeAction finds the matching News in newsList and mutates it in place, setting isLiked and bumping totalLike up or down. It then emits the very same newsList into viewModel.newsState. If newsState behaves like a StateFlow, which it probably does, it compares the new value with the current one. The list reference and its element are the same objects that were just mutated, so the emission is probably treated as equal and dropped. Even if it gets through, a list diff that compares old and new items sees no difference, because both sides point at the same mutated instance.

My fix is to copy the matched News, apply the like change to the copy, and emit a new list built with map, where the entry with that id is swapped for the copy. The original objects stay untouched, so the old and new states really differ. An unknown newsId still matches nothing and emits nothing. This assumes News is a data class with a shallow copy(); if isLiked and totalLike are constructor properties, the copy carries them over and the apply then sets them. A test should check three things: one emission with the updated item, the original News left unchanged, and no emission for an unknown id.